The base fragment inflates its view binding through a helper whose class and method names are unreadable, so nobody can tell what onCreateView is doing. The helper should carry a clear name that says it inflates a ViewBinding, and every base class should use that name.

Right now BaseFragment.onCreateView inflates its binding by calling a static method with an unreadable name on an unreadably named class in com.bumptech.glide.manager. It passes getClass(), the inflater and the container, and casts the result to T. The call does something simple: it resolves the binding type from the subclass and inflates it. The name hides that, so anyone reading the fragment or BaseActivity has to open the helper to understand it. Renaming the class to ViewBindingInflater and the method to inflate makes the intent obvious where it is called.

The rename has to be applied everywhere. BaseActivity makes the same call with a null container, and the import in both places has to change. Behaviour should stay identical: same arguments and same cast, and mRootView is still set only when it is null. A fragment subclass and an activity subclass should each still inflate their binding and produce the expected root view.